The report/invoice service has several reliability bugs. The shared "yyyy-MM-dd" SimpleDateFormat on the service instance is used by concurrent requests, which can corrupt or misparse dates. When an exception has no message, the error handlers crash with a NullPointerException and hide the real failure. Two report queries swallow exceptions and still return a success response. The month count for a period that spans a year boundary comes out wrong. Dates should parse correctly under load, real errors should reach the caller, and the month count should be right for any range.

The service keeps one SimpleDateFormat field, sdfymd, and calls sdfymd.parse directly in many methods. These include create300514_yth, the set-invoice variant, the methods that build param with gendate, and the batch loop further down. SimpleDateFormat holds mutable Calendar state, and this bean is probably a Spring singleton, so two requests parsing at once can interleave. The result can be wrong dates or odd NumberFormatExceptions, and that fits intermittent failures.

I could switch to java.time or make a new formatter per call. But parse returns java.util.Date, and those Dates go straight into param maps for MyBatis, so changing the type would ripple into the mappers. I'd rather not touch that here. I'll add a small private helper, parseYmd, that synchronizes on sdfymd and returns the parsed Date, and route every call through it. Contention is negligible for a handful of parses per request. The behavior for bad input doesn't change: a ParseException is still thrown, so the import is needed. Every call site has to switch, or a single stray direct call brings the race back.

The catch blocks all start with String msg = e.getMessage() and then msg.split("java.sql.SQLException:"). A NullPointerException or another exception without a message makes msg null. The handler then throws its own NPE, which hides the original cause and skips the rollback and error response logic that follows. I'll fall back to e.toString() when the message is null. That string never matches the SQLException marker, so it goes down the same path as any unrecognised message. I'll apply this in all five such handlers, including the one inside the batch loop.

Two report methods catch Exception, set result to 0, print the stack trace, and still return ServiceResponse.buildSuccess(resultMap). The caller sees success with partial data. I'll rethrow as a RuntimeException after logging, so the framework's error handling takes over. The resultMap.put and printStackTrace stay for the log. The buildSuccess line after the try then only runs on the happy path.

In the second of those methods, "month" is computed as ed - sd + 1. The strings sent on to selectA10106 are sdate + "-01" and edate + "-31", so sdate and edate are probably year-month values, and sd and ed are probably yyyyMM integers. Plain subtraction works within one year but breaks across years: 202401 minus 202312 gives 89 + 1. The correct value is (ed/100 − sd/100)·12 + (ed%100 − sd%100) + 1, which gives 2 for that case and the same result as before for same-year ranges. I should check how sd and ed are derived to confirm that yyyyMM assumption.

Tests should check several things. Many threads parsing different dates through parseYmd should each get back exactly their own date. A handler given a message-less exception should produce an error response, not an NPE. Each of the two report methods should propagate a mapper failure and not return success. The month count should be 2 for 202312–202401, 12 for 202301–202312, and 1 when start equals end.